Solid fills render the wrong shape. Filling a rectangle paints an oval, so the corners stay empty. Filling a path only strokes its outline, so the interior stays blank. Image fills in the default tile mode also come out as ovals. Shape fills should cover exactly their rectangle or path.

Right now the solid fill's fillRect sets the colour and then calls gc.fillOvalRect on the rectangle from AWTTools.getRectangle2D. That draws the ellipse inscribed in the rectangle, not the rectangle. Its fillPath calls gc.strokePath, which draws only the outline of the GeneralPath. The image fill's fillRect has the same oval call in its tileMode == 0 branch. So a rectangle filled with any of these loses its corners. I am swapping in the GraphicsContext calls that match the intent: fillRectShape for rectangles and fillPath for paths. I am not adding new drawing logic. The other tile modes have their own code paths, and I am leaving them alone. Other uses of fillOvalRect elsewhere probably still need a look.

Tests should check actual pixels. A red solid fill over (2,2,10,10) should cover both the corner (2,2) and (11,11), and leave (12,12) and (1,5) white. A triangle path should come out filled inside, not just outlined. A rectangle shape rendered with a blue fill and no line should be blue at (0,0). With only an outline, its left edge should be drawn and its middle left transparent.